After searching the caricatures list, scrolling down loads later pages without the search filters, so unfiltered caricatures mix into the search results. A refresh, a retry or a new search also continues counting pages from where the old list stopped. Later pages should keep the search shown on screen, and every new first page should start paging over.

Today `getCaricaturesPagenation` always sends empty "title", "from_date" and "to_date" values. Page one goes through the presenter, but every page after it is unfiltered, even when the user has searched. The paging state is broken too. The method that clears `list` and hides `noInternetContainer` before loading page one never resets `current_page` or `isLastPage`. After a refresh, a retry or a new search, scrolling asks for whatever page number came next in the old list. If the old list reached its end, `isLastPage` stays true and nothing more loads.

The fix is to read the filters from the on-screen fields, `searchName`, `searchFrom` and `searchTo`, trimmed, rather than storing a copy of the last search. That way a refresh and later pages follow the same filter source, and empty fields still mean no filter. In the page-one path I reset `current_page` to 1 and `isLastPage` to false next to `list.clear()`, and I update the field comments to match.

A test should search, scroll to the end and check that every row matches the filter. It should also refresh after reaching the last page and check that paging starts again from page 2.